The schedule screen's fragment takes its storage keys from one constants holder, while other parts of the app name the same keys through a different holder. It also marks its event handlers with an annotation that the app-wide event bus may not recognise, so events such as the ad click limit may never reach it. We want one set of constants that every screen, receiver and widget shares, and one event bus that every screen listens on. The list/grid style choice and the "has dragged" flag must keep reading and writing the values users already have stored.

Today `BaseScheduleFragment` reads `CCConsts.Cache.homeStyle` to choose between the list and the grid in `refreshStyle` and `playItemAnimation`. It writes `CCConsts.Cache.homeHasDrag` after every successful grid or list move. Its event handlers use a `Subscribe` annotation from `ad.splash.render`, and it builds the 80 dp "foot" footer view from `CCApp.appContext`. Other code uses an `AppConfig` holder for the same kinds of keys, sometimes under a different casing (`AppConfig.cache` against `Cache`). The code names the same key two ways, and anyone adding a key has to guess which holder is the real one.

The event side has the same split. `AdSdkInitializer` posts `AdClickMaxEvent` on `EventDispatcher.getDefault()`. Only subscribers registered on that dispatcher hear it, while the screens register through `BusManager`. I am moving every post onto `BusManager.getInstance()`. That makes the annotation matter: the bus behind `BusManager` probably finds handlers through greenrobot's `org.greenrobot.eventbus.Subscribe`, so this fragment's handlers need that annotation or they are silently skipped. I still need to check that `BusManager` really wraps greenrobot EventBus before I rely on that.

I am folding everything into a single `AppConfig` in `ad.splash.render`. The other option is keeping `CCConsts` and pointing `AppConfig` at it, but that keeps two names alive, and the goal is one. `HomeConfig.homeStyle` and `KEY_HOST` can stay as aliases that point at the same string, so callers using the older name still hit the same key. The footer context changes to `CCApp.instance`, which I take to be the application object and so a valid context. I should check whether `appContext` is going away or is simply not the single accessor we want.

The main risk is stored data. The key strings have to stay exactly as before, `home_style` and `home_has_drag` among them. If they drift, a user who picked the grid falls back to the list, because any stored value other than 0 means grid and a missing value means 0. The same goes for the widget refresh date in `TimeTickReceiver` and the daemon flag in `BaseAppWidgetProvider`. That provider also changes from `putBoolean` to `putBooleanToDefault`, and both writes need to land in the same default store the readers use. Every other file that imports `CCConsts` or the old `lib.base...AppConfig`, or uses `CollectionUtils`, has to move over at the same time or the build breaks.

A test should pin down persistence through the helper. It should write a boolean, a string and an int through `MmkvHelper`, remove the int, then reopen the store by its id. It should check that the boolean and string survive and the removed key is gone. Ideally a second check confirms that an `AdClickMaxEvent` posted on `BusManager` reaches a subscriber annotated with greenrobot's `Subscribe`.